In the sharing test, the tap on the trip's item container can land while the app's loading overlay still covers the screen. A real user can't tap through the loader, so the test should wait until the loader is gone before tapping.

Right now the sharing test lays out the trip window's decor view and then taps the item container inside tripContainer straight away. The shared tap helper is being tightened to also assert that the view does not lie under the app's loader, just as it already asserts shown, size and enabled. That makes this tap fail whenever the trip screen is still loading. Other tests that hit the same problem get the same treatment, such as the edit-trip, redeem, move-pass and past-journey tests.

The fix is to call waitUntil on the window's decor view, checking the underLoader extension, after layOut and before the tap. I check the whole decor view and not only the item container, because any loader in the window blocks the user. I don't want to weaken tap itself; the test has to wait for the screen to settle. The test still pins down that the item opens TripDetailActivity once the screen can actually be used.